The contact outreach test that logs a call and saves a note prints the screen text and the server's note records to standard output as it runs. This debug output adds noise to test logs. The test should check the same things and print nothing.

In ContactOutreachJobsTest, the call-summary flow waits for a CallSummaryActivity whose screen text has a line starting with "Call with". It then prints that screen text with a "SUMMARY" prefix and asserts the same condition. After typing "Left a voicemail" and tapping Save, it waits for a matching note on the server, prints all note records with a "NOTES" prefix, and asserts the note has relid "1". The two println calls look like leftovers from debugging. The assertions right after them already cover what the prints show, so they add nothing but noise.

I'll delete both println calls and keep the await and assertTrue calls as they are, so the checks and the order of UI steps stay the same. Nothing else has to change. I'm adding NotesJobsTest coverage in the same effort, and that code should get no prints of its own.